On the VIP exclusive screen, any category whose type isn't 1 or 2 still makes the tab pager report a page, but no fragment exists for it. The pager then asks for a page that isn't there, which can crash or misbehave. The page count should match the pages that actually exist.

Right now MyFragmentPagerAdapter.getCount returns rentCategoryResponeDataBean.size(), so it counts every category. The pages, though, come by position from the outer fragments list, and that list only gets an entry for type 1 or type 2 (type 2 opens VipExclusiveFragment3). If even one category has a different type, the count is larger than fragments. Fetching a page at the last positions then reads past the end of the list. I'll make getCount return fragments.size() so the pager never asks for a page that doesn't exist. I'll also update the two comments so they say page count comes from fragments and titles still come from the category list.

This doesn't fix title alignment. Titles are still taken by position from the category list, so with a skipped type the titles after it shift. The comment already says pages and titles line up only when every item is type 1 or 2, and that stays true. A test should give categories that include an unsupported type and check that the pager shows exactly fragments.size() pages without throwing.